On the chart details screen, tapping a bill row does not open that bill's details, and tapping the update entry does not start an update check. Both taps should work, in the same way they do on the search screen.

Right now onItemChildClick in ChartDetailsUI switches on R.id.item_LinearLayout, to open BillingDetailsUI with the bean's id and createTime, and on R.id.item_recyclerViewTitle, to call checkUpdate on the home activity. The list rows are probably now built from shared item layouts whose clickable children are bill_detail_item_bj and item_add_layout. If so, the ids the adapter reports never match these cases, and both taps fall through silently. SearchUI has the same mismatch, and it is moving to those two ids too. I could instead rename the ids in the layouts or adapter to fit this activity, but that would split the shared layout. Matching the cases to the shared ids keeps the two screens consistent.

The cast to BillOneBean is only valid if bill_detail_item_bj appears solely on bill rows. BillZeroBean header rows must not expose it, or the click throws a ClassCastException. That still needs a check in the adapter and layouts, and it is why I am updating the comment rather than dropping it. Other screens that handle clicks on these rows probably need the same id update. A test should pin down three things. Tapping a bill row opens BillingDetailsUI with that row's id and createTime. Tapping item_add_layout triggers checkUpdate. Tapping a header row does not crash.